The generated Glide module builds its request managers through a factory class with an opaque, unclear name, e.b.a.a, in package e.b.a. Give that factory a descriptive name in Glide's own package, so the module's wiring is readable. Glide must still create GlideRequests exactly as it does now.

Right now GeneratedAppGlideModuleImpl.getRequestManagerFactory returns a new e.b.a.a, and its class comment points readers to that name too. The factory itself implements RequestManagerRetriever.RequestManagerFactory and builds a fresh GlideRequests on each call, passing the four arguments through unchanged. Its behaviour is fine. The problem is that nothing about e.b.a.a tells a reader what it is. I'm renaming it GeneratedRequestManagerFactory and moving it into com.bumptech.glide, next to the module that uses it. That fits Glide's generated naming, and it means the factory no longer needs to import Glide and RequestManager.

I'm not changing the factory's logic here, only its name and package. That keeps the rename easy to check. In the module I only update the constructor call and the comment. Because the factory stays public, its visibility from the module doesn't change. Any other references to e.b.a.a elsewhere in the project still need a look, and so do keep rules that list it. A test should check that the request manager this factory builds is still a GlideRequests.